The dialog that invites a webinar attendee onto the stage talks to its participant tile and its mic and camera toggles through methods with unclear one-letter names, and reads theme colours through long getter chains. That makes the dialog hard to read and easy to break whenever those views change. The participant tile and the toggles should be driven through their readable, descriptive operations for binding a participant, applying design tokens and attaching the meeting. Colours should be read as plain properties. What the dialog shows and how it behaves should stay the same.

Today, bindMeeting hands the meeting's recording module to the participant tile via `e`. applyDesignTokens styles the tile via `n` and both toggles via `w`. updateMicToggle and updateCameraToggle wire the meeting into each toggle via `L` before making it visible and enabled. None of those names says what it does. applyBackground and applyTextColors walk getColors().getBackground().getDialogColor() and getColors().getText().getOnBackground().getPrimary(), which is Java-style noise in Kotlin.

The tile now has bindParticipant and applyDesignTokens, and the control views follow the same applyDesignTokens convention. So I point the dialog at those: bindParticipant for the tile, applyDesignTokens for the tile and both toggles, and attachMeeting for the toggles. I still need to confirm that the toggle class really exposes attachMeeting and applyDesignTokens with these signatures. I also need to check that getRecordingModule() returns something bindParticipant accepts, since it takes a MeetingParticipant. For colours I switch to property access, designTokens.colors.background.dialogColor and designTokens.colors.text.onBackground.primary. Other views already use designTokens.colors.background and designTokens.colors.text.onBackground in that form. confirmButton and cancelButton still go through `b`. I leave them alone here rather than widen the scope, and they can get the same treatment separately.

Behaviour must not move. The safe calls on nullable views stay, so a missing view is still skipped. The isMicStageAccepted and isCameraStageAccepted branches keep their visibility and enabled handling. A test should check a few things after bindMeeting and applyDesignTokens. The dialog background should take the dialog colour, and the title and message should use the onBackground primary colour. The tile should show the participant's display name. Each toggle should be visible and enabled when its stage permission is accepted, and take the other branch when it is not.